The shared base class for the connector's job tests can only talk over the plain port. That leaves whole areas without end-to-end tests: attaching files to rows and fetching them back, which travel as complex frames with a byte area on the complex port, and any test that first needs a row of some option to work on. Subclasses should be able to exchange complex-frame messages carrying bytes, logged in like the plain connection, and create option rows in one line. Then tests for attachments, maintenance operations, row commands and scripts stay short and all use the same connector.

Today the abstract `ConnectorJobTest` starts a connector from a generated config and logs in on the plain port through a shared `socket`, with `out`, `in` and a static `messageId` counter. The config already gives `userDbPortComplex` its own `freePort()`, but the value is thrown away, so nothing in the tests can reach the complex port. Attachments need that port: the `attach_file_resource` command sends the file as byte area 1, and `file`/`get` returns the content the same way. The new system, record and script tests also keep inserting rows into `customer`, `sys_const_item` or `sys_external_data_source` and need the new id each time.

The insert helper is simple. It sends an `option`/`insert` order naming the option, with the caller's field JSON as data. It asserts success, printing the reply JSON on failure, and returns `getData().getPrimitive("id").asLong()`. It goes over the existing plain `send`, so it needs no new connection.

For the complex side I keep the port in a static `complexPort` by assigning it inside the config string, and I open one `complexSocket` lazily on first use with a 60-second read timeout. The plain socket is logged in when the class starts, but most subclasses never touch the complex port, so a lazy connection keeps those runs unchanged. Right after connecting, the helper calls itself with a LOGIN system message: admin, the same company id, `protocol` 2. The socket field is set before that recursive call, so the inner call skips the connect step and does not recurse again. I could have built a second connection class, but one static method next to `send` matches how the base class already works, and `closeSockets` only needs another null-checked close.

The frame I write is an int total of 12 plus body plus bytes, then an int 0, the body length, the byte length, the body and the raw bytes. When bytes are present I splice `"byte_data":{"1":n}` in before the last closing brace of the caller's JSON. I put the `id` in as the first key by cutting after the first opening brace. Both splices assume the caller passes one well-formed JSON object. With an empty array there is no `byte_data` key and the byte section is empty, which is what the login and `file`/`get` calls use. Ids come from the shared `messageId`, so plain and complex messages never share an id within a class.

Reading is a loop. A leading int of 0 is skipped and read again, probably an empty or keep-alive frame. Otherwise I skip the next int, read the two lengths and both sections, and parse the body. Anything that is not a response with my id is thrown away, since the server may push unrelated messages on that connection. The matching reply gets the received bytes under byte area 1 through `addToByteArea`, so callers can read them with `getByteAreaList().get(0)`.

The attachment test is the check that matters. It attaches a small PDF-like byte string to a freshly inserted customer and finds the `sys_file_resource` row whose `id_row` is that customer, with file name `umowa.pdf`. It then asks for the file over the complex port and asserts the returned bytes equal the sent ones exactly. That covers the frame layout in both directions, the byte_data header and the login. The record and script tests cover `insert` through their setup.